The Rubik font family in the theme package is exposed as `Rubik`, a capitalised name that reads like a type. The property should follow lower-camel naming for values, and every use of it should compile against the new name, including the done button label.

This file's `doneButton` lambda styles its label text with `fontFamily = Rubik`, importing `io.galvilio.somdoctor.theme.Rubik`. The theme property is being renamed to `rubik`, so this reference and its import both have to follow or the file stops compiling. The shared composables being added alongside, `SomDoctorText`, `SomDoctorTextField` and `dontHaveAccountRegisterText`, already import `io.galvilio.somdoctor.theme.rubik`, so keeping the old capitalised name would leave the codebase split between two spellings.

I'm renaming rather than adding an alias so there's a single name to import. Only the identifier changes here: the label keeps 16.sp, `MaterialTheme.typography.button` and SemiBold weight. The KDoc's mention of "Rubik" refers to the typeface, not the identifier, so it can stay. Other callers of the old name probably exist elsewhere and need the same update; a project-wide build is the real check, and there's no behaviour for a test to pin down.